In the say test, a spoken answer that matches the question can still count as wrong when the question has punctuation, e.g. "Hello!". Leaving with back keeps the test screen alive behind the list. Each answer sound also holds on to a media player. Matches should score correctly, and back should really leave.

When a recognition candidate matches, TestSay calls checkAnswer(magicWord). I probably need to check what magicWord holds at that point. The match is made on a cleaned-up comparison, so magicWord likely isn't the raw question text that checkAnswer compares against. A question like "Hello!" heard as "hello" then scores as wrong. I'll pass question.getText().toString() so checkAnswer sees exactly the text it expects. The `fail` flag still ensures one utterance counts once. I'm not changing how candidates are matched.

The back path already shuts down speechActions and starts ListType with "say". But it never calls finish(), so the test activity stays on the stack. I'll add finish() there. The sibling screens TestChoice and TestComplete get the same fix. soundEffect creates a new MediaPlayer on every answer without releasing the previous one. Releasing it first when it isn't null keeps old players from piling up. A test should cover a punctuated question heard as plain lowercase and check for the right-answer sound and the next question. It should also check that back opens ListType with "say" and leaves the activity finishing.